The voice panel tests open the separate-voice property screen and never close it. The panels on that screen run refresh timers, and these keep firing after the test that opened them has finished. They can then act on the database and looper state of later tests, which makes the suite order-dependent and flaky. Some tests also block until the panel's pending-request counter reaches zero, which ties them to that counter's behaviour while those timers are still running. Every screen a test opens should be fully torn down when the test ends, and the waiting should stop depending on that counter.

Right now `open()` inserts the words, builds `APropertyVoiceSeparate` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That throws away the controller, so nothing ever moves the activity past resumed. The panels' refresh timers are probably cancelled only in a pause, stop or destroy callback. That would explain why they outlive the test. Two tests also call `await` on `pendingRequests == 0`. With a live refresh timer that counter keeps moving, so polling it is fragile.

I'll keep each `ActivityController` that `open()` creates in a static list, and in an `@After` method drive each one through `pause().stop().destroy()`, then clear the list. Running the whole lifecycle mirrors what a real screen goes through, so whatever callback owns the timer gets called. The list must be cleared so a later test doesn't destroy the same controllers twice. Doing the teardown in `open()`'s callers instead would mean every test has to remember it, and a failing assertion would skip it. `@After` runs either way.

For the waiting: in the first test I replace the `pendingRequests` await with `settle()`, which I take to be an existing helper that lets queued work finish. Its exact behaviour still needs a check. In the test that switches `sourceSpinner` and then opens `AWordEdit`, `idle()` already drains the looper, so I drop the await there. The `AWordEdit` built in that test is not tracked, and it is worth a look whether it holds timers too. The tests should show that, after a test ends, no timer from its panels fires into the next one, and that the existing assertions still pass without the counter polling.